Redundant casts are scattered through the license report and unlicensed-watermark code, for example casting property lookups to String and already-double arithmetic to double. They add noise and trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly and builds without those warnings, with behaviour left exactly as it is.

In `getLicenseCertifiateName`, `REPORT_TYPE` and `OUTPUT_FILE_NAME` are read through `_properties.getProperty(...)` and then cast to `String`. Judging by `implements IProperties` and how the result is used, `getProperty` probably already returns `String`, which makes the casts dead weight. I still need to confirm that signature before dropping them. If it returns `Object`, the cast is required and has to stay. Removing the cast does not change the null handling. A missing `REPORT_TYPE` still logs the error and falls back as it does now, and `outputFileName` can still be null as before. I am not touching the odd method name or the project lookup, since renaming would ripple out to callers.

The watermark provider has the same issue. `safeDiag` is already a double, so casting it before dividing by `fontWidth` does nothing. In the height factor, the denominator contains an explicit `(double)`, so the whole quotient is already double and the outer cast is redundant. I keep that inner cast because it is what forces floating-point division. No behaviour should change. Existing tests for the certificate file name and the watermark scaling should pass unchanged, and ideally one test asserts the scale factors are the same values as before.